The ticket and gift value classes in the retrofit vo package, including the class holding one ticket within a reservation, mark their fields with annotations imported under unclear short names (a_2 and c_2 from b.d.b.v). Nobody reading these classes can tell what the annotations do or how JSON keys map to fields, so working on them is risky. They should use the standard, recognisable Gson annotations instead, with JSON key names, field types and which fields carry the extra marker all staying exactly as they are, so parsing behaviour does not change.

Each field in this class has an annotation taking the JSON key, for example barcodeImagePath, cancelYn, reserveDetailNo and ticketNo. Five fields, gateCode, gateName, userName, userId and appIssueYn, also carry a bare marker annotation. Both annotations come from b.d.b.v under the names c_2 and a_2, which say nothing about their purpose. From how they are used, c_2 acts like Gson's serialized-name annotation and a_2 like its expose marker. The goal is readability: I want these classes to say plainly that they bind to Gson, not to rely on unclear aliases.

So I swap the two imports for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and rename each use. I could instead keep the short names and document them, but a comment that explains an alias is worse than just using the real annotation, and every tool and reader already knows what SerializedName and Expose mean. The same swap belongs in the sibling classes in this package: HomeTicketList, TicketSmartVO, GiftUserBaseVO, GiftResultBaseVO, HomepageTicketReserveVO, GogubunVO and the others that import from b.d.b.v. Mixing both styles in one package would defeat the purpose. The project's build also has to depend on Gson directly, which I still need to check.

The main risk is where Expose is placed. Here only five fields have it, and TicketSmartVO gives it only to userIdx. If the Gson instance used by Retrofit is built to exclude fields without Expose, the unmarked fields would be skipped. I probably shouldn't guess, so I copy the marker onto exactly the same fields it marks now and add it nowhere else. That keeps parsing identical whatever the configuration is. I still need to look at where Gson is built to be sure the new annotations are the ones it reads.

Key strings must stay character for character the same, and so must field types. ticketNo and reserveDetailNo remain int, so a ticket number with leading zeros still loses them. The Yn flags remain nullable Strings. None of that is mine to change here. The field comments that still refer to the old a_2 and c_2 names need a look afterward, since those names will no longer appear in the code.

A test should feed Gson a JSON object containing every key and confirm each getter returns the value. It should check that ticketNo and reserveDetailNo come through as ints, and that cancelYn, entranceYn and appIssueYn come through as strings or as null when missing. The test should use the Gson instance the app actually builds, so that the five marked fields and the unmarked ones are all checked under the real exclusion setting. Serializing an instance back out and checking the key names would catch a mistyped key.